Tapping a saved favourite should behave like tapping a theme in the GIF themes list. It should remember the tapped theme as the current GIF theme and open the theme preview screen. Nothing currently checks this from the favourites screen, so a regression in that path could go unnoticed. We want the behaviour pinned down so the favourites screen and the themes list stay consistent.

The database test class already saves and removes favourites through the DAO and checks isSaved, but nothing there exercises what FavoriteActivity does with those rows. I want a test that saves two favourites, ids 2 and 4, then builds FavoriteActivity with Robolectric. It idles the main looper so the RecyclerView gets populated, and asserts exactly two children. It then clicks the second child. After the click, the "SmokePref" preferences should hold 4 under "SETTING_THEME_GIF", and the next started activity should be SyteNiaPreviewActivity. This matches what I'm also asserting for the GIF themes list, so both entry points are held to one contract.

The main edge is ordering. I assume the list shows favourites in insertion order, so child 1 maps to id 4. If the adapter sorts differently, the assertion on 4 will tell me. Idling the looper matters because the DAO load probably posts results back to the main thread. Without it, the child count would likely be zero. The test needs the shadowOf and Looper imports plus the preview activity class. It reaches into favourites.binding.recyclerView, so that field has to stay accessible to the test.